CacheDatabase is not a singleton today. Every injection point that asks for it gets a freshly built Room instance, while each DAO singleton keeps hold of whatever database it saw first. AuthService and the DAOs can therefore be working against different database objects for the same cache. Several open Room instances on one file waste resources and can make invalidation and observers miss writes made through another instance. The app should keep exactly one CacheDatabase for its lifetime, shared by AuthService, every DAO and anything else that injects it.

Right now provideCacheDatabase in LogicAppModule has no scope. Its KDoc states that every request builds a new Room instance. In the generated component, provideCacheDatabaseProvider is the raw LogicAppModule_ProvideCacheDatabaseFactory and is not wrapped in DoubleCheck. That means AuthService_Factory gets a factory that calls Room.databaseBuilder every time it is invoked. The DAO providers are DoubleCheck singletons, and each one locks in the database from its own first call, so the DAOs probably each hold a separate CacheDatabase, and AuthService holds yet another. Room invalidation tracking works per instance, so a write through one copy may never notify Flowable or LiveData queries on another.

The fix belongs in the module: annotate provideCacheDatabase with @Singleton. Dagger then wraps the factory in DoubleCheck.provider. I'm not going to memoise the instance by hand inside the module or cache it in a field, because the DAO providers already rely on Dagger scoping and the component is Singleton-scoped, so using the same mechanism keeps it consistent. Once it is scoped, the field type becomes Provider<CacheDatabase> rather than the concrete factory class, and the generated code needs an import of CacheDatabase. I also have to rewrite the KDoc and the comment in the component, because both currently describe the unscoped behaviour. The notes about the destructive migration fallback and main-thread queries stay as they are, since this change doesn't touch them.

To edge cases: any code that called close() on a database it was handed would now be closing the shared instance. AuthService is a likely candidate, for example on logout clearing, so I need to check that it clears tables and doesn't close the database. A test should pin down that two injections of CacheDatabase return the same object, and that DAOs obtained from the component come from that same instance.